The generated Moshi adapter for LegalEntityItemBase does not line up with Moshi's own API. It builds its parameterized map type, its null and missing-field errors and its default-constructor marker through helpers in com.galdalor.android.identity. Its toJson also takes a writer type from that package, while the class extends Moshi's JsonAdapter. Since the adapter is built from a Moshi instance and registered with it, it should depend only on Moshi. Reading and writing must behave as before, including which fields are required, how defaults apply, and which errors are raised.

The adapter reads a JSON object into LegalEntityItemBase. id, externalId, name and type are required. An explicit JSON null for any of them throws inside the when branch through JsonErrors.unexpectedNull, and an absent one throws after endObject through JsonErrors.missingProperty. additions and customerCategory clear bits in mask0. When mask0 equals 0xffffffcf, meaning both optional bits are cleared, the constructor is called directly. Otherwise the adapter looks up the synthetic default-argument constructor by reflection, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The map adapter's type comes from com.galdalor.android.identity.Types.newParameterizedType.

The problem is that the class is a com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi, yet half its vocabulary comes from another package. The clearest symptom is toJson. JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so an override typed against com.galdalor.android.identity.JsonWriter probably does not override anything and will not compile as an override. The other references may or may not behave identically to Moshi's, and I can't assume they do.

The fix is to point every one of these at Moshi's own API: Types.newParameterizedType, internal.Util.unexpectedNull and missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter. Util is in Moshi's internal package, so I did consider writing local helpers that throw JsonDataException myself. I'm not doing that, because Moshi's Kotlin codegen emits exactly these calls. Using them keeps the messages and exception types consistent with every other generated adapter, and avoids a second copy of the error formatting drifting out of sync. I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays a pure substitution.

The constructor marker matters most. The reflective lookup only finds the synthetic constructor if the final parameter class is the one the Kotlin compiler emits. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is that class. Whether the identity one was the same class needs a look, and if it wasn't, any payload missing additions or customerCategory would fail with NoSuchMethodException. The marker slot still receives null at the call site. The direct-call path and the mask value 0xffffffcf are unaffected, and so are the comments explaining that an explicit null still clears the bit for an optional field.

Sibling adapters have the same mix and need the same treatment. LegalEntityItemJsonAdapter uses the same fully qualified identity helpers. Another LegalEntityItemBaseJsonAdapter, in the accesscontrolclient2 package, uses short unclear names for the reader methods, the type builder and the errors. ServiceAgreementSaveJsonAdapter wraps adapter creation in HashCombiner and TypeBuilder calls that become plain moshi.adapter calls. Any remaining callers of the identity Types, JsonErrors or JsonWriter should be checked once these are gone, since they may become unused.

Tests should pin down five cases. A null id, externalId, name or type throws JsonDataException during reading. An absent required field throws after the object ends. A payload with both additions and customerCategory present goes through the direct constructor. A payload missing one of them takes the reflective path and gets the Kotlin default, which is the case that exercises the marker. Finally, toJson writes all six keys, null optionals included, and its output reads back to an equal object. Passing null to toJson should still raise the NullPointerException telling callers to use nullSafe().